When no Vault permission provider is registered, or no chat provider is available, the notification listener throws a NullPointerException on player chat, join and quit events. The plugin should simply skip its notification handling in that case, so that servers without these providers keep working and don't fill the logs with errors.

Right now setupPermissions calls getRegistration(Permission.class) and immediately calls rsp.getProvider(). getRegistration can return null when nothing supplies that service, so this line throws before the existing null check on perms can run. Each handler calls setupPermissions and setupChat on every event and then goes straight to perms.getPrimaryGroup(p). So a missing permission provider, or a chat value that probably ends up null, crashes each handler. I'll make setupPermissions null-safe on rsp so that it falls through to its false branch. setupChat probably has the same pattern and still needs a look.

I could disable the listener entirely at startup instead. But the handlers deliberately re-query the services manager on each event, so a provider that registers later is picked up. Given that, a guard in each handler that returns early when perms or chat is null fits better. I'll add it to the chat handler, onPlayerJoinEvent and onPlayerLeaveEvent, right after the setup calls. That way nothing dereferences either field. A test should fire each event with no providers registered and assert that no exception is thrown and no notification goes out.